The app cannot ask a remote node for its telemetry. Today the radio controller can request user info and run a traceroute, but there is no way to ask a node for its current device, host or power metrics, or for its pax count. So users only see whatever telemetry happens to arrive by broadcast. I want an on-demand telemetry request, passing a request id, a destination node and a telemetry type, that goes through the same path as the traceroute request. Its response will then come back as usual, and screens can offer a "refresh metrics" action for a chosen node.

Right now a command starts at the RadioController in AndroidRadioControllerImpl and passes through MeshRouter/MeshRouterImpl down to the CommandSender. CommandSenderImpl then builds a Data payload and hands a MeshPacket to packetHandler.sendToRadio via newMeshPacket. requestTraceroute is the closest model. It sends an empty RouteDiscovery on TRACEROUTE_APP with want_response set, using channel 0 and hopLimit 0. Nothing like this exists for telemetry, so I need to add requestTelemetry at each layer: RadioController, MeshRouter, CommandSender, the two implementations that forward, and the real work in CommandSenderImpl.

The request reuses the traceroute shape and sends an empty message that tells the node which kind of reply we want. Pax counts are the odd case, because they travel on PAXCOUNTER_APP as a Paxcount message, not inside Telemetry. So I branch on TelemetryType. PAX sends an empty Paxcount on the pax port. HOST sets an empty host_metrics, POWER sets power_metrics, and every other type falls back to device_metrics. All three go on TELEMETRY_APP. The fallback means that any TelemetryType value I don't handle by name is asked for as device metrics. Whatever other values the enum has need a look, since each would probably want its own Telemetry field rather than this default. I set wantAck to false, unlike traceroute. The reply itself confirms delivery, and an ack on top of it would only add airtime.

A test should check the packet that reaches sendToRadio for each type. PAX must use PAXCOUNTER_APP with a Paxcount payload. HOST, POWER and the default must each use TELEMETRY_APP with only the matching field set. Every case should carry want_response true, wantAck false, the given requestId as the packet id, and destNum as the destination.